The friend group manager screen now runs on a different list adapter, but the row click handler for deleting or renaming a group is still tied to the old adapter. Tapping delete or tapping a group row should open the right dialog for the adapter the screen actually uses, with the correct group id, position and name.

Today FriendGroupClickListener keeps a FriendGroupAdapter as its owner. It builds DeleteGroupDialog and CancelConfirmDialog from owner.activity. FriendGroupManagerActivity now creates a FriendGroupManagerAdapter. CancelConfirmDialog and RenameGroupTask now expect that adapter as owner too, so the listener has to follow. I am retyping the owner field and the constructor to FriendGroupManagerAdapter. Since that adapter exposes its context as context and not activity, both dialog constructions take owner.context. I am not adding an activity field to the new adapter just to keep the old name. DeleteGroupDialog's constructor probably needs the same owner type, and I still need to check it.

I am also reordering the constructor to (owner, position, gid, name), with position before gid. Both are plain ints, so the compiler will not catch a caller still passing them in the old order. Every place the adapter creates this listener must be checked, and the constructor body must still store each argument in groupPosition and groupId. A test should tap delete and rename on a row that is not the first one. It should check that the dialog gets that row's id and position, and that the rename changes the name of the right group.